TimeUtils still logs through two different older helpers (`Logger` and `LogUtils`) and fetches localized strings through `ResourceUtils`. The rest of the app is moving to one shared logging facade and to `ResourceHelper` for strings. While TimeUtils keeps the old helpers, they cannot be retired, and its log output does not go through the same path as everything else.

TimeUtils should use the shared logger and `ResourceHelper` instead. Its behaviour must not change: the same log tags and message text, the same debug-level logs, and the same localized duration strings for every input.

TimeUtils currently reaches three helpers I want to retire. `calculateSunDownToUpTimeMillis` and `calculateUpAndDownTime` each call `Logger.logWithDefaults` with the tag "calculateUpAndDownTime" and a concatenated message. Both calls end with the arguments `null, 4, null`, and it is unclear what these mean. `computeDataTimeStamp` and the cache-hit path of `generateDataTimeStamp` log with `LogUtils.d(TAG, ...)`. The duration formatter builds every result with `ResourceUtils.getString(localized, Strings.album_xx, ...)`. Other files are already switching to `ResourceHelper.getString` and a common `AppLog`, so this class is one of the remaining places that still holds the old helpers in use.

I'll replace the old calls one for one rather than wrapping them. Keeping `Logger` or `ResourceUtils` alive as thin forwarders would leave the duplication in place, and the point of the change is to make them removable. For the two `Logger.logWithDefaults` calls I'll use `AppLog.log` with just the tag and message, and drop the trailing `null, 4, null`. I need to confirm that `AppLog.log`'s defaults produce the same level and behaviour that those arguments selected. The `LogUtils.d` calls become `AppLog.d`, so they stay at debug level. I'll keep the message concatenations character for character, including the redundant `"" +` pieces and the trailing space in the sun-down message. Anyone reading logs or grepping for these strings should see no difference.

The string side is a straight rename from `ResourceUtils.getString` to `ResourceHelper.getString` with the same context, resource id and format arguments. The ids come from `Strings`: `album_76`, `album_77`, `album_176`, `album_78` and `album_111`. I need to check that `ResourceHelper.getString` has a Java-callable overload taking varargs format arguments, including the two-argument cases. The Kotlin callers in the exposure formatter already use it that way, which suggests it does, but a Java call site can resolve overloads differently.

The edge cases sit in the duration branches, and this change must not disturb them. Zero seconds passes the literal "< 1" to `album_76`. Values under 60 pass the raw seconds. Values from 60 up to 3600 use `album_77` when the seconds divide evenly by 60, and otherwise `album_176` with minutes and leftover seconds. At 3600 and above, `album_78` handles whole hours and `album_111` takes hours plus leftover minutes, with stray seconds dropped. None of those conditions change.

Beyond these call sites, the file's imports need updating: the old `Logger`, `LogUtils` and `ResourceUtils` references go and the new ones come in. I should also search the project for any other callers of the old helpers before anyone deletes them. This class alone is not enough to justify removing them.

A test should pin the formatter's output for representative inputs through the new helper:
- 0 resolves to `album_76` with "< 1"
- 45 resolves to `album_76` with "45"
- 120 resolves to `album_77` with "2"
- 125 resolves to `album_176` with "2" and "5"
- 3600 resolves to `album_78` with "1"
- 3660 resolves to `album_111` with "1" and "1"

For logging, it is worth checking, perhaps with a fake `AppLog` sink if one exists, that `calculateUpAndDownTime` still emits under the "calculateUpAndDownTime" tag with an unchanged message. The cache hit in `generateDataTimeStamp` should also still log its size at debug level.